The edit-profile screen has pickers for gender, age, emotional state, annual income, education, weight and height. Their option lists are exposed by the screen's view model as stored data and read directly as fields. The view model's way of supplying these lists is being reworked so that each list is handed out on request rather than held as exposed state. The screen needs to keep compiling and working against that reworked view model. Every picker must still open with exactly the same options as it does today, and the existing selection behaviour must not change.

Right now each picker method in EditUserDetailsActivity builds its dialog and then hands it a list taken straight from a view model property. That covers genderData, ageData, emotionalStateData, annualIncomeData, educationData, weightData and heightData. The first six dialogs are held in nullable fields (mGenderDialog, mAgeDialog, mEmotionalStateDialog, mAnnualIncomeData, mEducationPickView, mWeightPickerView). They are filled in inside a block that probably runs only when the field is still unset, so setPicker is called once per dialog. The height picker is a local heightPickerView that is built and handed its data every time the method runs.

The view model is moving these lists behind explicit accessor functions. Once that happens, the property-style reads here stop resolving. If the view model were Java with getters, Kotlin would accept either syntax. A Kotlin function, though, can only be reached through the call form. So every call site has to become a call: getGenderData(), getAgeData(), getEmotionalStateData(), getAnnualIncomeData(), getEducationData(), getWeightData() and getHeightData(). I'm keeping the existing names with a get prefix rather than inventing new ones, so the pairing with the old properties stays obvious. I'm also not caching the results in the activity. The dialogs already keep the list they were given, so an extra field would just duplicate state. The view model side is the other half of this work, and I still need to check that each function returns the same element types the pickers expect. The height picker is built with a PickerViewBean type argument, so getHeightData() in particular must keep returning data the builder accepts for that type. For the other pickers I need to confirm their element types against the new functions.

On edge cases, the function is now invoked wherever the property used to be read, so how often the data is produced depends on the call sites. For the six cached dialogs that is roughly once per dialog. For the height picker it is once per open. If the functions build their lists fresh, that is slightly more work for height but harmless. Any selection callbacks that later index into these lists need a look, to make sure they index into the same contents the dialog shows. Mixing an old stored list with a newly built one would break that.

A test should open each picker and check that the option count and labels match the previous behaviour. It should also check that choosing an item writes the expected value back. Opening the height picker twice should show identical options both times.